Two composable branches in this content lambda are wired to the wrong things. The dropdown that should list country codes builds its entries from the generic menu options list, and its click handler is built for menu entries rather than countries. The branch that renders a server screen's "blocks" array treats its captured state as a navigator and hands it to a block renderer, though the screen now keeps that state in the shared holder. The picker should offer countries and report the chosen one through the same emitter and states. The blocks should render as the message list for that holder.

Right now the picker loop casts `MenuOptions.all` to a list of `MenuOption` and, for each entry, builds a text slot with `new a1(14, option)`. It remembers a `DeferredAction` built from the option, the `Ia.c_2` emitter and the three `X_2` states, with tag 1. That action goes to `g0.o_2.b` as the item's onClick. The lambda's `first`, `second`, `third` and `fourth` captures, along with the rest of the loop, are not at fault. The problem is the data source and the click type. This should be a country picker, so I iterate `CountryCodes.countries` as `CountryCode` and create an `ActionTask` with the same arguments and tag. Elsewhere `DeferredAction` now means a different handler, one built from host state, a state map and text, so reusing it here would be wrong. The remember key stays `composer.g(option)`, so each country keeps its own cached handler.

The cast is still unchecked. If `CountryCodes.countries` ever holds anything other than `CountryCode`, the loop fails with a ClassCastException, so I update the comment to name the new list. The `a1` case 14 text slot probably reads fields off the option, so I still need to check that it handles a `CountryCode`.

In the blocks branch, `getJSONArray("blocks")` still throws when the key is missing or is not an array. That part stays. But `third` is now a `Holder`, so casting it to `Navigator` would fail. I pass it as `Holder` to `AccountScreenKt.MessageList`, keeping the path string and the `8` changed mask. The `CardBody` content for nested cards also takes a `Holder`, which fits. The unused menu and navigator imports go away. A test should check that the picker shows one item per country, that a click sends that country through the emitter, and that a screen JSON with "blocks" renders through `MessageList` without a cast failure.